The payment settings screen's save and unsaved-changes logic does not line up with the settings fragment. It uses fragment members and a sync helper that do not match. Saving should persist the enabled payment methods and sync them to the store, and leaving after a save should not prompt.

The change check handles save (action 3) and "has changes" (action 4), and it talks to the fragment through names that do not fit. It calls getPaymentRepository().saveSelectedMethods, writes and reads a cachedSelectedMethods field, and calls syncPaymentMethodsToPrinter. The fragment keeps the last saved set in selectedMethods. That field is private, so it has to become public for this class to use it. The store sync lives in printerSyncCoroutine, which has to accept a Set<PaymentMethod> instead of strings so I can pass the cached selection as it is. I still need to confirm that the fragment exposes paymentRepository with saveEnabledMethods. I am pointing the check at the existing members rather than adding duplicates on the fragment, because a second cache would drift away from selectedMethods.

The behaviour stays the same. An empty selection shows "至少需启用一种收款方式" and saves nothing. A save updates selectedMethods and launches the sync on viewLifecycleOwner's scope. Action 4 reports no changes while selectedMethods is null, and otherwise compares getSelectedMethods() with it. A test should pin down three things. First, after a save, action 4 returns false until the selection changes. Second, an empty selection never reaches the repository. Third, each sync result shows its matching message.